The default adapter methods in ApiService no longer build against the rest of the project. getCreditInfo reads the payload of a BasicResponse by reaching into its data field directly. updateMyServices and changeCardStatus pass the results of uploadServices and operateMyTpcard to Single.wrap, and the compiler does not accept those results as a SingleSource. These wrappers need to compile again and keep their current behaviour. The credit flag should still be true only when the payload is Boolean.TRUE, and the other two should still emit the underlying responses.

getCreditInfo wraps fetchCreditInfo in a Single. It casts each emitted item to BasicResponse<?> and maps it to whether the payload equals Boolean.TRUE, reading that payload straight from the data field. BasicResponse is probably being changed alongside this so that field access is no longer allowed. It now exposes the payload through getData(), so I read it that way. Boolean.TRUE.equals already handles a null payload and any non-Boolean value by returning false, so the result does not change, as long as getData() returns the same value the field used to hold. That is worth checking in the class.

updateMyServices and changeCardStatus hand uploadServices(services) and operateMyTpcard(myTpcardId, operation) to Single.wrap. Their sibling methods, such as fetchCoupons and fetchServiceAccessToken, are declared to return a raw SingleSource and wrap cleanly. These two probably return a type that does not statically match Single.wrap's parameter. The smallest fix is an explicit cast to raw SingleSource at the call site, matching the raw style used elsewhere in the interface. The other option is to change the declared return types of uploadServices and operateMyTpcard, but that would ripple into every implementation and caller, so I avoid it here. The cast only succeeds at runtime if the returned object really is a SingleSource. I need to confirm that for each implementation, or the failure moves from compile time to a ClassCastException.

Tests should check three things. getCreditInfo emits true only when the response payload is Boolean.TRUE, and false for false, null or an unrelated value. updateMyServices passes through what uploadServices produces. changeCardStatus passes through what operateMyTpcard produces.